Several screen tests read a view's displayed text by hand, each time casting `findViewById` to `TextView` and converting `getText()` to a string. The appointment test repeats this five times for one row. `StaffScreensTest` keeps its own private copy of a helper for it. The dashboard test pulls an alert's message apart itself. This lookup should be shared in the common test base so the assertions are short and consistent.

Today the appointment test checks a row's name, email, time, month-year and date. Each check uses the same long expression: cast the result of `findViewById` to `TextView`, call `getText()`, then `toString()`. `StaffScreensTest` already has a private static `text(View, int)` that does exactly this. `ScreenTest.awaitAlert` builds the same expression inline. The duplication is the problem, not the behaviour.

I'll move `text(View parent, int id)` into `ScreenTest` as a protected static method. I'll drop the private copy in `StaffScreensTest`, use the helper for the five row assertions, and remove the now-unused `TextView` import here. `awaitAlert` can use it too, looking the message up through the dialog window's decor view. The dashboard test can then call `awaitAlert(null)` instead of casting `ShadowDialog.getLatestDialog()` itself. That means it declares `throws Exception` and loses its `AlertDialog`, `ShadowDialog` and `TextView` imports. The helper is a plain cast, so a missing id still fails loudly with an exception, as it does now. The existing assertions keep their expected strings, and I'll rerun the tests to confirm they pass unchanged.